The name `validWorld` in `checkWorld` is misleading. The method returns true only when level.dat's Generator tag equals 2, which means a flat world, not a "valid" one. The name should say that the result means the world is flat, so readers do not misuse the result.

`checkWorld` builds the level.dat path from the part of the given path before "/db". It skips the 8 bytes in front of the NBT root and looks through the tags. It sets its result to true only when the tag named "Generator" holds the IntTag value 2. Any failure is printed and falls through to false. So the return value answers "is this a flat world?", not "is this world valid?". I rename the local to `flatWorld` and leave the logic alone. That means nothing else in the method's behaviour changes: the same tag, the same value, the same exception handling.

The caller in Builder has the same problem, because it stores the result in `isworldf`. That field should become `isFlatWorld`, along with the comment that says it fixes the average height at 3. I would also check the method's doc comment, which still describes a valid world. Since nothing changes in behaviour, existing tests only need to confirm that Generator 2 gives true and that other values or a missing file give false.